FeedbackFragment still reaches its view binding through the getMViewBinding() getter accessor. The base fragment class now exposes the binding as the Kotlin property mViewBinding, so these call sites should use that property. The fragment then compiles against the updated BaseFragment and reads as idiomatic Kotlin.

In onResume and initViews, FeedbackFragment calls getMViewBinding()?.let and, inside the block, reads the stored TOKEN through LocalDataHelper. In onResume it then enables etFeedback only when that token is non-empty. The base class is moving to a nullable mViewBinding property, and once the explicit getter is gone these calls no longer resolve. The fix is to replace each getMViewBinding() with mViewBinding. The ?.let stays, so a null binding still skips the block exactly as before. I could keep a getter in the base class for compatibility, but that leaves two names for the same thing, and I'd rather use the property directly.

Other subclasses of BaseFragment probably call the old getter as well. I need to search the project and update them with the same change. The comment in initViews says listeners are still registered when there is no stored token. I am not touching that behaviour here. The token read and the etFeedback enablement logic stay the same. For testing, the main thing is that the project builds. It is also worth checking that onResume still disables etFeedback when no token is stored.